The account classes have moved out of the old `b` package into `com.ixlelor.licai.account`. The account observer now reports through a single callback, `onBalanceChanged`. The loaded flag on `AccountInfo` is now called `loaded`. UserDemandPeriodActivity still imports from the old package, implements the old `onDemandInfoLoaded` callback and reads `isLoaded`, so it no longer builds against the shared account code. It should compile again and keep its current behaviour. That behaviour is: refresh the account on resume, hide the loading dialog when the result arrives, and show the account figures once they are loaded.

Right now this activity implements `AccountObserver` from `com.ixlelor.licai.b` and overrides `onDemandInfoLoaded(AccountInfo, boolean, int, String)`. In `onCreate` it checks `demandInfo.isLoaded` before calling `refreshInfo()`. The account package is now `com.ixlelor.licai.account`, and the observer callback is `onBalanceChanged` with the same parameter shape. HomeActivity and FixedPeriodActivity have already moved their old `onMessageResult` and `onAccountChanged` overrides to that name. So this file fails on its imports, on an `@Override` that matches nothing, and on a field that is now `loaded`. I am assuming `loaded` is the new field name on `AccountInfo`; I still need to check the class to confirm it.

The fix is to follow the shared interface, not to give this screen its own adapter or keep an alias method. The parameters are unchanged, so the callback body can stay exactly as it is. It hides the progress dialog and calls `refreshInfo()` when the result is true. The registration stays paired: `addObserver` in `onCreate`, `removeObserver` in `onDestroy`. `AccountInfo.refresh()` in `onResume` also stays.

The comments that name the callback need the same update. If they keep saying `onDemandInfoLoaded`, they would describe a method that no longer exists.

One case to keep in mind: when the data is already loaded in `onCreate`, the screen fills in right away. Otherwise it waits for the first `onBalanceChanged`. A test should check three things. The activity fills in immediately when `loaded` is true. It fills in only after a successful `onBalanceChanged` when `loaded` is false. The progress dialog is hidden on both success and failure.